The bitmap font loader uses names that say nothing. The constructor's font name parameter is called `string`, and the buffer holding the glyph metrics read from the `.dat` resource is called `bs`. Anyone reading the loading code has to work out what these hold. The names should describe their contents, and the font's loading behaviour must stay exactly as it is.

The `BitmapFont` constructor takes a `String string`, stores it as `imageName`, and uses it as the base for the image and the `.dat` lookup. Once loading starts, it calls `ResourceLoader.readResource(imageName + ".dat")` into a byte array named `bs`. If that returns null, the widths and offsets are derived from the image pixels. Otherwise the array is parsed as line height, glyph count, and then a width, x offset and top byte per glyph, each masked with `& 255`. The names `string` and `bs` hide what the data is. The comment above the parsing already calls it the `.dat` layout, so I'll rename the parameter to `name` and the array to `metrics`.

This is a rename only. The null check, the `pos` indexing and the byte masks stay untouched. The rename is local to the constructor, so callers pass their argument positionally and need no change. The neighbouring MenuItem cleanup, `ss` to `lines` and `xx` to `nameWidth`, is the same kind of tidy-up. No new test is needed beyond what exists. The existing suite, including RulesTest, should still pass, and a font loaded from a `.dat` file should report the same widths and line height as before.